When playlist expansion is cancelled, the playlist manager reports the cancellation, but then keeps going through the rest of the handler, where a later guard has to suppress a second report. Cancelled expansion should end handling at once, so no further status or broadcast can happen.

In the handler, if `cancelled` is set, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with `playlist.id`, and nulls `playlist`. It then falls through to a later block that checks whether `status` equals CANCELLED_EXPANDING, only to skip a duplicate report. After that it checks `playlistExpander.isCancelled()` and whether `playlist` is non-null. This works, but it relies on shared `status` state not being changed in between, and the control flow is hard to follow.

I'll return right after the broadcast in the cancelled branch. The status guard then has no purpose, so I'll drop it and let the chain begin with the `playlistExpander` cancellation check. A return is better than keeping the guard because it keeps the error path in one place. I still need to check whether anything after this block, such as cleanup or a final state update, is now skipped on cancellation. A test should confirm that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.